Each call to the network-status register method creates and registers a new broadcast receiver on whatever context is passed. Repeated calls stack duplicate receivers, so every connectivity change is handled several times, and a receiver tied to an Activity context can leak it. Registering should happen at most once, for the app's lifetime.

Right now the register method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver with a fresh NetStatusBroadcast every time. No reference is kept, so each call adds another receiver that nothing can later target. Duplicates then fire on every network change. If the caller passes an Activity, that Activity stays registered after it finishes. I'll keep the receiver in a field, mReceiver, and only create and register it when the field is null. I'll register it on context.getApplicationContext() so its lifetime follows the app rather than a screen.

The unregister method further down probably also needs a look. With a stored instance it can unregister exactly that receiver on the application context and then clear mReceiver, so that registering again works. This is a guard, not synchronization, so calls from several threads could still race. A test should check that calling register twice leaves exactly one receiver registered.